NavSetupCoroutine takes its pointer scope as the project's own `pointer.PointerScope`. It should instead accept the Compose `androidx.compose.ui.input.pointer.PointerInputScope` that real pointer-input callers hold. The library-pieces test must build the coroutine with that type and keep passing.

Right now NavSetupCoroutine keeps its first argument in the `$store` field, typed as `pointer.PointerScope`, and its constructor takes that same type. The test `navSetupLaunchesBothGestureTasksInItsScope` hands it an empty anonymous `pointer.PointerScope`. Once the coroutine's field and constructor switch to `androidx.compose.ui.input.pointer.PointerInputScope`, that test call no longer compiles. So the test has to pass an anonymous `PointerInputScope` instead. I use the fully qualified name inline and leave the imports alone.

I am not adding an adapter that keeps the old `PointerScope` around. That would keep two scope types in play when the point is to line up with Compose. An empty anonymous subclass only compiles if `PointerInputScope` leaves nothing abstract to implement. I still need to check that in the project's version of that type.

Other callers that build NavSetupCoroutine, or code that reads `$store`, probably need the same type change, and I need to look at them. The test should still pin down the same facts as before. The setup job has exactly two child tasks, both are active, and the setup itself has not completed.